The video screen builds its own "play" broadcast for the audio service, copying the action string and every extra by hand. The main player screen builds the same broadcast separately, so the two copies can drift apart. Both screens should send one shared, identical play request.

Right now, when the AJAX callback in VideoMainActivity gets non-null html, it creates an Intent with the long hex-like action and sets "cammand", "title", "status" = "Playing", "duration" = "0", "url" and "autoplay" before broadcasting it. MainPlayer_Activity already has a private sendBroadcast(String, String, Boolean) that sets the same action. It also sets "duration", "url" and "autoplay" the same way. Its other lines probably set the remaining extras, but I need to confirm they match before dropping the inline copy.

I could move the logic into a new utility class. It is simpler to make the existing helper static and package-visible, add a Context parameter, and call context.sendBroadcast. The helper then works without a MainPlayer_Activity instance. The call inside runOnUiThread has to pass MainPlayer_Activity.this. The new overload does not clash with Activity's own sendBroadcast(Intent), which the helper now reaches only through context.sendBroadcast. The null-html Toast path stays the same. A test should check that the service receives the same action and extras from both screens.